The offline-jobs test suite has no coverage for a subscriber who saves a song from one of their own playlists for offline use. A signed-in subscriber who owns a playlist should be able to open My playlists, switch to the All tab, find that playlist, open a song, and save it with the song's own save button. After saving, the button should read "Saved" and the song should be available from the offline cache. Without a test for this path, a regression could go unnoticed.

The existing tests in OfflineJobsTest sign a user in, drive activities through Robolectric, and wait on conditions with waitFor. They use helpers such as open, rows and tap, and one nearby test checks the cold-start message for a saved offline playlist. I need a scenario where the playlist belongs to the subscriber. For the test to find it in the All tab, the playlist has to exist for that user before the UI is built.

I could try to create the playlist through the UI, but that couples this test to the create-playlist screens. Instead I call NetworkController.getInstance().savePlaylistTransaction_ directly with AppVariables.user.authId, a null id (probably meaning a new playlist), the name "Late", and a one-song ArrayList holding track "400009". Its callback flips a boolean array entry, and I wait on that entry so the playlist is in place before HomeActivity is set up. The call takes an ArrayList, so I wrap List.of to get a mutable one, which needs the ArrayList and NetworkController imports.

From there the test follows what a user does. It clicks image_my_playlists, opens PlayListViewActivity, and selects the second tab button. It waits until the rows contain "Late", then taps the first row, which assumes "Late" is listed first. That is probably true for a fresh subscriber, but it is worth checking. In SongViewActivity, the cache button has to become clickable before the tap. The test should pin down two things: the button text changes to "Saved", and NapFileUtils.cachedSongUrlForId("400009") is non-null.